The code refers to the Unit singleton through an unclear alias, W5.B_2.a, in many lambda and coroutine bodies. That makes return values hard to read and to trace. Every such reference should name the standard kotlin.Unit.INSTANCE directly, with no change in behaviour.

In OwnerCoroutine, k casts the scope, builds the coroutine through q, binds a local Unit from W5.B_2.a and passes it to t. It then drops t's result and returns Unit. t calls B.c_2.M on its argument, calls HomeViewModel.maybeShowAd and returns W5.B_2.a again. The local is already typed kotlin.Unit, so the alias probably resolves to the same singleton. Naming kotlin.Unit.INSTANCE at both sites makes that plain.

I am choosing a direct reference over keeping the alias or adding a local helper constant. The same pattern runs through many Function0/1/2 and composable bodies, such as ChannelReorderHandler, AppStatusFetch and IndexAction, so the replacement has to be uniform across the project. I will leave the comment saying that t never suspends untouched, because the change does not affect it. I still need to check that W5.B_2.a really is the same instance everywhere before replacing it. A test should confirm that k and t still return the Unit instance and that maybeShowAd is called once per invocation.